The add-on detail screen's view model is built on base classes, live-data holders, stream helpers and an ad binder whose names are unclear. It also calls repository and DAO methods that no longer match the data layer, which has moved to a new package with renamed accessors. Sibling view models are being brought onto the same standard lifecycle and stream APIs. This one needs to compile against them and keep its current behaviour: merging downloads with unlocks, unlocking after an amount is removed, and reporting the result. It should also let callers lower an add-on's download count, not only raise it.

The view model extends a base class named d0 and holds its state in fields of type t. It reads and writes them through a() and b(), and it tears down in an override also named b(). The collection work goes through e_2 and d_2 chains, and ads come from f_2.a(application).b. None of these names say what they do. The data calls go through repository.localSource and addOnDao(), to methods named getDownloadStatus, getLocalUnlocks and get(id). The data classes now live under app.data, and the sibling view models already reach the DAO through localDataSource and addonDao(). This file no longer lines up with that.

I map each piece onto its readable counterpart. The base class becomes ViewModel and the holders become MutableLiveData, so setValue replaces b() on the holders, getValue replaces a() where it reads a value, and the teardown becomes onCleared(). The chains become annimon Stream.of with map, collect(Collectors.toMap(...)), toList() and Collectors.toList(). These are the same idioms DownloadViewModel and AddonSearchViewModel use now. The DAO calls become observeDownloadStatuses(), observeEntries() and observeAddOn(id). The ad source becomes NativeAdBinder.getInstance(application).nativeAds. I keep the doc comment in step with this, so it names onCleared() and not b().

The unlock path needs more than a rename. The downloadRepository cast and its call become UnlockRepository and removeAmount. repository.unlock(...) becomes saveUnlock(...), which I take to return something cold, as the sibling view model does. So I subscribe to it on Schedulers.io(); otherwise the unlock would never be written. I could chain the save into the returned Completable so that a failed save also counts as failure. That would change when true is reported, though, and I want the behaviour to stay as it is. For unlockResult I switch to postValue. Nothing in the concatMapCompletableDelayError chain moves doOnComplete or doOnError back to the main thread, and setValue there could throw if removeAmount finishes on a background thread. The downloads holder and the loaded add-on are set from subscribers that already observe on AndroidSchedulers.mainThread(), so setValue stays correct for them; the addOnSubject and ad-stream subscribers that set addOn and nativeAds have no observeOn.

The added method is decrementDownloadCount. It mirrors incrementDownloadCount and passes addOn.getValue() to the DAO. Both pass whatever the holder has, including null before setAddOn has delivered anything. That needs a look in the DAO, and at the call sites, which are probably the download and delete buttons. download() still uses Objects.requireNonNull and its comment now names getValue(). onCleared still disposes the CompositeDisposable, so anything added after it is cut off at once, and the comment says so.

Some behaviour needs checking. Collectors.toMap in annimon's library may reject duplicate keys differently from the old helper. Two downloads sharing a URL, or two unlock events for one URL, could now fail inside the map step, and I need to confirm how duplicates behave before relying on it. The constructor still casts to UnlockRepository, and the comment says it throws ClassCastException otherwise. I only retarget that comment to the new type. Other files also change: the view model factories, any fragment that observed through a() or b(), and callers of the repository under its new package. All of these need to compile against the new names.

Tests should pin down several things. mergeDownloads should mark exactly the downloads whose URL has an unlock event and leave the order unchanged. A successful removeAmount should post true and save an UnlockEvent for that URL with true. A failed removal should post false and save nothing, and because errors are delayed, later removals should still be processed. incrementDownloadCount and decrementDownloadCount should each reach the DAO with the current add-on. After onCleared, pushing into addOnSubject should no longer update addOn.